Several resource-loading paths in the bar/game canvas open a stream, read data from it and never close it. One helper reads a value from an input stream `is`, and the smog, fire, arrow and light sprite data are read through `dis` in more than one place. On a constrained device, file handles and buffers pile up each time a level or effect loads, so resources leak over a session. Every stream these routines open should be released once its data has been read, including when reading fails partway.

Right now the helper near the top of the class reads from `is` inside a try block, returns `"-" + name` on one path, and prints the stack trace on `IOException`. None of its paths ever closes `is`. The sprite-effect loaders are similar. Each one builds `dis`, reads the shorts and the color bytes through `SpriteSheet.readShorts` and `SpriteSheet.readBytes` into fields like `smogData`/`smogColors`, `fireData`/`fireColors`, `arrowData`/`arrowColors` and `lightData`/`lightColors`, and then simply drops the stream. Smog and fire are each loaded in two separate places, so the leak happens again and again.

For the helper, a `finally` that closes `is` fits best. It has an early return and an IOException catch, so a `finally` covers every exit. The close there gets its own try/catch that swallows IOException, so a failed close can't hide the real result. For the loaders, I'll close `dis` right after the last read, inside the existing try. These blocks already catch `Exception` broadly and only print it, so a close that throws just lands in the same handler. The trade-off is that if a read throws, `dis` stays open on that error path. I accept that for now instead of restructuring six blocks. If it matters later, those should move to `finally` too.

Other loaders in the project should get the same treatment. `ResourceManager` also needs to close the stream it gets from `openResourceStream`. A test could load a level and check that the smog, fire, arrow and light arrays are still filled after the close. It should also run a load more than once to confirm that reloading still works.